The component and module lookup methods in the Weex class loader adapter call out to a helper class, dex2jar0, whose purpose is unclear. This adds a dependency that serves no role in resolving classes and can fail to compile or link where that class is absent. The lookups should work with no reliance on it.

Right now both findComponentClass and findModuleClass begin with a call like dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is discarded and nothing later in either method reads it. After that call, each method checks that RuntimeVariables.androidApplication is non-null and the name is non-empty, builds an implicit Intent, and scopes it to the application's package. The call has no visible effect on that resolution logic. The file also imports com.pnf.dex2jar0 only for these calls, so the class becomes a dependency with no job in class lookup.

I'm going to delete both calls and the import rather than wrap them or guard them. Keeping them in any form keeps the dependency for no benefit. The null-application and empty-name paths still return null without querying, so the fallback behaviour stays unchanged. Other files may reference dex2jar0 too, and those probably need the same cleanup, so I'll search the project for it. A test should confirm that both lookups still resolve a registered service class and still return null for an empty name.